When a drag on the content turns into a pull, the header or footer jumps instead of following the finger. It moves by the whole distance since the finger went down, including the part travelled before the pull began. The pull should track the finger from the moment it takes over the gesture.

On ACTION_MOVE in the intercept path, startPullIfNeeded(y - mDownY) decides whether the gesture becomes a pull, using mDownY from the last down event. Once it returns true the view takes the gesture, but mDownY keeps the original down position. The later move handling probably measures the pull from mDownY too, so the first frame of the pull already includes all the travel needed to get past the threshold. That shows up as a jump. The fix is to set mDownY to the current y at the moment the pull takes the gesture. I am not subtracting mTouchSlop in the pull math instead, because the overshoot past the threshold depends on how far the finger moved between events, so only resetting the origin is exact. The field's doc comment needs to say it can also hold the take-over point.

This makes a synthetic gesture travel less pull distance than before. The pullUp helper in AppHost sends only a couple of moves, so it needs more, smaller moves so the pull still goes far enough to do its job. A test should check that, right after the take-over, the header or footer offset reflects only the movement since that point. It should also check that pullUp still triggers the footer pull.